Across the app, every API callback decides whether the server reported success by comparing the response's error code against a bare literal 0. In the events screen this happens in three places: refreshing after an action, loading the event list, and sending a wish. It is hard to see what the 0 means, and it is easy to get wrong. Each success check should name the server's "OK" status. The meaning then reads directly in the code, and there is one shared definition of success instead of scattered literals. Behaviour must stay exactly as it is.

Right now each onResponse in this activity first checks response.isSuccessful() and a non-null body, then tests getError() == 0 before acting. The three places are the refresh that calls getEvents with the current time and the negated deposit switch, the event-list load with its deposit-switch handling, and the wish request that builds eventMap with vip_flg. The literal 0 carries the whole meaning "server says OK", and readers are left to know that. The activity already imports ErrorCodeKt from the retrofit package, so helpers for error codes probably live there already.

I'll compare against a named ErrorCode.OK from su.lanvevel.skylove.network.retrofit and import it here. The same swap applies to every other screen doing the literal check, such as CreateEventActivity, VersionChecker, SettingsActivity (where the test is inverted to !=), the feedback screen, the dialogs, the adapters and the achievements screen. A plain constant keeps each call site a one-token change. Wrapping the check in a helper method would disturb the surrounding null checks and the different condition shapes, so I'm not doing that.

The constant has to have the same type as getError() and equal 0. Otherwise == in Java could change meaning if the type is boxed, or fail to compile if it is an enum. I still need to check how ErrorCode is declared before relying on it. Nothing else in these branches changes. A test should feed responses with error 0 and with a non-zero error into each callback and confirm the same branches run as before.